Visibility is set with bare integers like 0 and 8 in LottieAnimationHelper and many other view classes. Readers have to remember what each number means, and one listener even carries a comment explaining it. The code should state the intended visibility by name, with no change in behaviour.

In LottieAnimationHelper, the method that starts an animation first checks its parameters, then calls view.setVisibility(0) before setting the animation, repeat count and repeat mode. The 0 means visible, but nothing in the line says so. The same pattern appears across the codebase: 0 for shown and 8 for hidden. In LiveCardExpandListener it is only readable because of a comment spelling out the mapping. I'll use the framework constants View.VISIBLE and View.GONE, which compile to the same values, so behaviour doesn't change. I could add local constants or a helper, but that would just wrap what the framework already provides.

This file doesn't import android.view.View yet, so it needs that import; CodeFragment does too. In LiveCardExpandListener, the comment about what 0 and 8 mean becomes redundant and should be trimmed. setRepeatMode(1) is a different kind of bare number and is out of scope here. Since the constants are identical to the old values, there is nothing new for a test to pin down; existing UI behaviour should simply stay the same.